The ingredient rows in the product composition block show only a name, a value with its unit, a percentage and some extra text. Customers also want the nutrition facts for each row: calories, proteins, fats and carbohydrates, plus a combined nutrition value. The row layout is being extended to hold this, and the surrounding ingredients block is being regrouped to present composition and nutrients together. The row's view binding has to expose the new text views so that screen code can fill them in. Until it does, the nutrition data cannot be shown.

Right now the row binding, ComponentIncludeIngredientsLineBinding, holds a LinearLayout root plus extraText, leftLayout, nameText, percentText, rightLayout, unitText and valueText. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. There is nothing in it for nutrition values, so code that wants to show calories or macronutrients per row has no typed handle to use.

I am adding five TextView fields: tvKbjuValue, tvKcal, tvProteins, tvFats and tvCarbohydrates. Each is marked @NonNull and gets a constructor parameter. Each is looked up by its R.id in bind, using the same null-check-and-break pattern as the existing fields. I am treating them as required rather than nullable. A missing view then fails loudly at bind time with the resource name, instead of causing a null dereference later in some adapter. This only holds if every layout variant that binds through this class contains all five ids. I still need to check alternate layout qualifiers, and any other place that inflates this row, for example as the firstLine and secondLine includes in the parent ingredients binding.

The constructor is positional, and all five new parameters are TextViews next to several other TextViews. Swapping two of them would still compile but would wire the wrong views, with fats shown as proteins and so on. So I append them at the end, in the same order in the field list, the constructor signature and the call in bind. The parent ComponentIncludeIngredientsBinding is changing at the same time and gains headerInfo and compositionAndNutrients. The layouts themselves have to gain matching ids.

The code that populates these rows probably needs updating to set the new texts and to decide what to show when a product has no nutrition data. That still needs a look. A test should inflate the real row layout and call bind. It should assert that it succeeds and that each new field refers to the view with the matching id. It should also check that a layout missing one of the ids produces the "Missing required view with ID" error that names that id.